TabView exposes only one fixed title TextView. Subclasses that want to style a different view as the title cannot swap it in, because the field is final. I want subclasses to be able to point the styled title elsewhere, while code can still reach the built-in title view.

Today TabView builds an ImageView and a TextView in its constructor. It stores the TextView in a public final field, textView, and sets its id to android.R.id.text1, its gravity to centre and its maximum lines to one. Since textView is final, a subclass that lays out its own title view has no way to make the existing styling hooks target that view. The built-in view stays the one everything styles.

I'll split the role into two fields. A final titleView always holds the built-in TextView. A non-final textView starts out pointing at titleView, and subclasses may reassign it. I keep the name textView for the field subclasses style, so existing callers that read textView keep compiling. The constructor still sets the id, gravity and max lines through textView, but at that moment textView is still titleView, so they land on the built-in view either way. It still needs a look whether anything writes textView outside the constructor, and whether code that expects the built-in view should read titleView instead. A test should pin down that titleView and textView are the same object by default, and that the built-in view keeps the text1 id.